The series, season and server list adapters, and the series details screen, name their locals as if every item were a movie. There is currentMovie for a series, season or server, a binding called newHolder or view, and a dialog called adapter. This misleads anyone reading or changing the code. The names should match what each value really holds. Behaviour must not change.

In SeriesFullWidthAdapter, onCreateViewHolder inflates AdapterSeriesFullItemBinding into a local called view, though it is a binding. onBindViewHolder takes a Series from getItem and calls it currentMovie. It then casts holder.binding to AdapterSeriesFullItemBinding and stores that in newHolder, which is not a holder. Both names point readers the wrong way. I'll rename them to binding and currentSeries, which is what the sibling ServerAdapter already does with its binding local. The same pattern is spread across other files: SeriesAdapter, SeasonAdapter (the item is a season title string), ServerAdapter (a BackendServer), SeriesCategoryAdapter (currentMovieCategory holds a SeriesCategory), and SeriesDetailsActivity, where a SeasonsDialog is stored in a local called adapter. Those files are renamed the same way.

I'm keeping this to local renames only. Some names come from layouts, such as movieImage, parentMovieItem and the movieCategory binding variable. Renaming those would mean touching the XML and the generated binding classes, which is a larger and riskier step, so they stay. The clicked series' ID still goes to the details screen under SERIES_ID_PARAMETER, and executePendingBindings still runs on every bind. Nothing here needs a new test. A build, plus a quick check that tapping a row still opens the right series, is enough to confirm no reference was missed.